The purchase order screen has no way to cancel (reject) a purchase order. Sellers need to cancel a purchase order by its order number. When the cancellation succeeds, the order list should refresh so the cancelled order no longer shows as active.

PurchaseOrderRequest is a ZBaseListRequest of Order. Its existing method builds RequestParams and sends them through a request sender with an inline callback. I want a cancel call keyed by the order number. The backend expects the number under "ParentOrderNo", and the call goes to InterfaceApi.CancelOrder as a POST. I will build the body with RequestParamMap and RequestFactory.create, passing AppSession.getToken() as the credentials. RequestFactory treats a String third argument as the token header.

For the result, I will use a PurchaseOrderCallback that receives the request, not an inline anonymous class. That matches how the sibling request classes now wire AcceptOrderCallback, FinishOrderCallback and similar. The callback should signal the list to refresh, probably through finishedFlag. I still need to check that createRequestSender exists on this base class, and that the callback's package import resolves. RequestParamMap, RequestFactory, RequestSender, AppSession and InterfaceApi also probably need imports here. A test should check that the POST carries ParentOrderNo and the token, and that success triggers the refresh while failure does not.